The message center and conversation list screens each set up their own custom title bar by hand: they find it, set its title text and make its back button close the screen. This per-screen wiring is repeated and tied to the custom title bar widget. These screens should stop managing that bar themselves. The title and back navigation should still work.

Today MessageActivity looks up R.id.titleBar as a CustomTitleBar in onCreate and stores it in the public titleBar field. It sets the text from R.string.message_center_title and wires getLeftButton() to finish(). ConversationActivity does the same with R.string.message_conversation_title. I want both activities to drop the field, the lookup and the import, and keep only the rest of their setup: the count views, the click rows and the conversation list. The field and its wiring have to go together with the layouts. If activity_message or the conversation layout no longer holds a titleBar view, findViewById returns null and setTitleText would crash on the first open.

Because titleBar is public, I still need to search for anything else that reads it, such as adapters or presenters. I also need to confirm where the title and back action now come from. That is probably the layout or EditableActivity, but it needs a look. The two title strings may become unused. A test should open each screen and check that it does not crash, that the correct title shows, and that back closes it.